The DICOMDIR tests cover only directories that dcmmkdir writes with undefined lengths (its -e option). dcmmkdir's default, though, writes the directory record sequence with a defined length. So nothing checks that appending records to such a directory and committing them keeps the file valid. The sequence length has to grow with each commit, and new records must stay inside the sequence. A test is needed that builds a DICOMDIR with defined lengths, appends a patient and a study over two separate commits, and checks that both our reader and dcmdump still read the result.

The test class's dicomdir() helper writes IMG1 and IMG2 and then always runs dcmmkdir with "-e", so every DICOMDIR fixture has undefined lengths. The existing tests check appending against that layout only, and one of them asserts on the byte pattern of item delimiters. A record sequence with a defined length is a different case. There, appending a record and committing has to rewrite the sequence's length field. The record must also land inside the sequence's declared extent, not after it, where a reader would take it for a trailing element. A second commit has to lengthen the sequence again, from the length that the first commit left.

I'll give the helper a parameter for the dcmmkdir length option. The zero-argument form keeps passing "-e", so the existing tests don't change, and the new test passes "+e". I'd rather do that than copy the image-writing loop into a second fixture. In the new test I open the file with JitDicomDirReader and cast to JITDicomDirImpl. I append a PATIENT record next to the root record and commit, then append a STUDY child under that patient and commit again. Both appends pass SEQLEN_UNDEFINED and GRPLEN_NONE. The point is to see whether records written that way fit into a sequence that already has a defined length. Whether the implementation handles this correctly yet still needs a look.

The test has two checks. Read back through DicomDirReaderImpl, the printed tree must end with the new patient P2 and its indented study S2, right after the IMG2 entry. Running dcmdump -E on the file must show (0020,0010) SH [S2]. That proves an outside parser reaches the study record, which only happens if the length field counts the second append.